On PlaybackCustomEntityDefinitionVO, replacing the entity set map with setCustomEntitySetVOMap leaves getCustomEntitySetVOMapBySetId returning the old by-set-id lookup. Callers then see stale sets that no longer match the definition. After a new map is set, the by-set-id view should reflect it.

The class holds customEntitySetVOMap, keyed by Integer, and a second view, customEntitySetVOMapBySetId, keyed by String. getCustomEntitySetVOMapBySetId probably builds that view from the primary map the first time it is asked and caches it; I should confirm that in its body. setCustomEntitySetVOMap only assigns the primary field, so once the view exists it is never refreshed. The doc comment on setCustomEntitySetVOMapBySetId even says a map set there is never rebuilt.

The simplest fix is for setCustomEntitySetVOMap to reset customEntitySetVOMapBySetId to null, so the next get rebuilds it lazily. Rebuilding eagerly inside the setter would duplicate whatever logic the getter uses. A consequence is that a map supplied through setCustomEntitySetVOMapBySetId is now dropped when a new primary map is set. That is intended, so I will reword the doc comment to say the map is returned as is only until a new entity set map is set. This only works if the getter really treats null as "rebuild", which I need to check.

A test should cover two cases:
- Set a map, read the by-set-id view, set a different map, and assert that the view shows the new sets.
- Set an explicit by-set-id map, then a new primary map, and assert that the explicit map is no longer returned.